If no installed app can handle a link or share action, tapping a navigation drawer item or an options menu item crashes the app. This happens, for example, on a device with no app that can open a store or web link. The screen should stay put instead of crashing. Every activity that launches these intents needs this behaviour.

In FormOne8 the drawer handler builds an intent and calls startActivity directly, then closes the drawer. The options menu handler is a chain of separate ifs. Some branches start MainActivity and others fire external intents such as the text/plain share. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. I could check resolveActivity before each launch. But that means touching every branch, and package-visibility rules on newer Android can make that check misleading. Catching the exception around the launch is simpler and always correct.

In the drawer handler I wrap only the startActivity call. That way the drawer still closes and the handler still returns afterwards. In onOptionsItemSelected I wrap the whole if-chain once instead of each call, and super.onOptionsItemSelected still runs. The catch block silently stays on the screen. A toast might be friendlier, but staying put is the minimum. The same edit is needed in every sibling activity (aMs14, FormOneMs3, aMs4, FormOneMs7 and others). A test should fire the share and rate items with no resolving app and assert that the activity is not finishing and that the drawer is closed.